The Robolectric UI tests that walk through the chat-search flow (chat → settings → search history, files, links, tags) drive views in ways a real user never could. They call performClick directly, set EditText text programmatically, and force RecyclerView layout by hand with made-up 1080×1920 measure and layout calls. So a test can pass even when a button is hidden, disabled or never laid out, or when a list row never actually appears. The tests should act and check the way a person on the screen would, and should wait for rows to really show up.

In the search-history test I open the chat with Wang Wu, tap the settings menu and then the "search messages" row, type "预算表", and tap the second result. Every one of these steps works on the View object directly: performClick on views, setText on the EditText. For the result list, I call measure(0, 0) and then layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition(1) returns something. That manual layout is the weak spot. It creates view holders whether or not the activity's own layout pass would, and performClick skips any check that the view is visible or enabled. The sibling tests for files and links each have their own private lay() helper doing the same thing, and the tag test repeats it inline.

I'll route interaction through a shared Screen helper in the maip test package. Screen.tap goes on the menu icon, ll_search_msg and the result row. Screen.type goes on et_search. The tag test also uses Screen.text and Screen.shown. One shared place can check that a view is on screen before acting, which copied lay() calls can't. Instead of forcing layout, I wait with SignIn.await until findViewHolderForAdapterPosition(1) is non-null, so the real layout pass has to produce the row. Then the row is looked up again for the tap. The lay() helpers in the file and link tests go away, and the file test gets an inner() lookup that returns null until both the month holder and its nested rlFileList row exist.

The sleep(1000) before the second tap stays, because the settings screen still ignores a second tap within 900 ms. The test should still pin that exactly two results come back in the expected order, and that tapping one finishes the search activity.